Callers of the delete use case must always pass both an error and a success callback, even when they only care about the returned result. The success callback also receives a nullable Boolean. Both callbacks should be optional, and success should report a non-null Boolean, matching the upsert use cases.

Today DeleteComponentUseCaseBase.invoke takes non-null onError and onSuccess lambdas, with onSuccess typed as KmmDataResponse<Boolean?>. It passes both straight into repo.deleteItem when hasPermission() is true. When permission is denied, it returns KmmDataResponse.ErrorWithMessage(errorMessage) and calls neither callback. I want the signature to follow the DeleteComponentUseCase interface, which now declares both callbacks nullable and the success payload as Boolean. The upsert bases and implementations are moving to the same nullable-callback shape.

The repository presumably still expects non-null callbacks, so I substitute no-op lambdas with `?: {}` at the call site instead of loosening the repository's API. This is the same pattern UpsertComponentUseCaseBase uses. The denied-permission path is unchanged.

Subclasses that override invoke, and any callers passing a Boolean? handler, probably need updating; I still need to check them. A test should cover three cases:
- Null callbacks reach deleteItem without a crash.
- Supplied callbacks are forwarded.
- Denial invokes neither callback.